The withdrawal-account selection dialog broadcasts card selection and deletion events using bare string literals for the action names ("select_card", "delete_card"). These names are easy to mistype and can drift from whatever the receiving screens register for, which would silently break the update of the chosen card. The dialog should refer to the shared, centrally defined action names so senders and receivers stay in agreement.

Right now TixianSelectDialog builds three intents with hardcoded action strings. There is one in the Alipay branch of the click handler, where it sends bank_name formed from the bank name plus the number in parentheses, along with bank_id. There is one in the bank list's onItemClick, and one after a successful delete, just after myBank() refreshes the list. Each intent is scoped with setPackage, and the delete intent is sent through LocalBroadcastManager. The receivers live elsewhere and probably register for the same literals. Nothing ties the two sides together, so a typo on either end compiles fine and the broadcast is simply never delivered. The project already has a ServiceConfig class in the constant package. I want the dialog to use ServiceConfig.select_card and ServiceConfig.delete_card so the action names are defined in one place.

I'm not touching the extras keys, the package scoping, or how each broadcast is sent. The only import I need is ServiceConfig. The key requirement is that those constants hold exactly "select_card" and "delete_card". If they don't, any receiver still registered on the literal stops firing. I still need to check ServiceConfig's values and whether the receivers should move to the constants too. A test should confirm that selecting a bank, selecting Alipay, and deleting a card each emit an intent whose action equals the expected string, with the same extras as before.